Callers elsewhere in the project expect to build an error string from a CommandError and a StringBuilder under several other names, such as appendMessage, appendAndBuild, appendError and compose. PathUtils offers only appendErrorMessage, so those calls do not resolve. Each name should behave exactly like appendErrorMessage.

PathUtils.appendErrorMessage takes a CommandError and a StringBuilder, appends e.getMessage() to the builder, and returns the whole builder as a string. Any leading text already in the builder stays in front of the message. The class already keeps thin static helpers of this kind. ParameterChecker is changing alongside it in the same way, gaining more names that all forward to checkParameters. So the need here is only for extra entry points with the call shape the other code expects.

I add static methods that delegate straight to appendErrorMessage instead of copying the append logic into each one. That way the behaviour cannot drift apart, including what happens with a null message. One doc comment says they match appendErrorMessage. A test should check, for each name, that it returns the prefix followed by the message and that the passed builder is changed in place.